The image-choose preview screen no longer builds cleanly when it turns the selected items into auto-crop preview entries, because it passes empty (null) values where the preview model now expects real ones. It should build and open the preview with sensible defaults.

In ImagePreviewChooseActivity, each selected item is mapped to an ImagePreInfo and then wrapped in AutoCropImageInfo. Two arguments are passed as null: the sixth, which holds the preview animation type, and the ninth, a string field. The preview model probably now declares both as non-nullable, so these nulls no longer fit. The companion tweak in SelectAlbumFragment, which turns `?.list` into a mutable list, points the same way: the types got stricter.

I could make the model nullable again, but that pushes null checks back onto every consumer. It is simpler to pass explicit defaults here. For the type I use ImagePreviewDefaultType.IN, importing it from the preview model package, and for the string I use an empty string. I still need to check that an empty string means "none" wherever that field is read. A test should confirm that selected items build preview entries with the IN type and an empty string, and that the preview opens without crashing.